The clip expiry time is written out as a bare ten-minute millisecond literal in two places in the clipboard repository: when a clip is saved and when it is unpinned. It should come from the clip model's existing single TTL definition, so changing the expiry period cannot leave the two paths disagreeing.

Today, when a clip is added, the repository sets expiresAt to createdAt plus 10 * 60 * 1000 for unpinned clips and to null for pinned ones. When the pin is toggled off, the update map writes a Firestore Timestamp of System.currentTimeMillis() plus the same literal. The value is correct now, but it lives in two places. The clip model already has ClipItem.TTL_DURATION_MILLIS, so if someone changes the TTL there, these two writes silently keep the old ten minutes. I am pointing both at that constant rather than adding a private constant here, because a second local copy would repeat the drift problem one level up.

Behaviour should not change as long as the constant is in milliseconds, which the name suggests but I will confirm. Pinned clips still get null. Other places that compare against expiresAt, such as cleanExpiredClips, probably still need a look for their own copies of the literal. A test should check that an unpinned added clip gets createdAt plus the TTL, that unpinning sets roughly now plus the TTL, and that pinning sets null.